When a request fails, as it does with no network, several screens leave the progress spinner up and tell the user nothing. Registration, feedback and owner-machinery submits are affected, and so is the model lookup. A failed request should close the progress and show a message, and the tests need a way to reproduce that failure.

The shared test base runs a MockWebServer whose dispatcher looks up a canned reply by the path after "/api/v1.0/". It answers with that body, or with a 404 when nothing is registered. A 404 still reaches onResponse, so no test can drive the onFailure callbacks. In OwnerFarmActivity those callbacks only log `t.getMessage()`, so the progress dialog stays up and the user sees nothing. I want a reply that makes the request fail at the transport level. The simplest way is a sentinel value stored in the same replies map. When the dispatcher sees it, it returns a response with SocketPolicy.DISCONNECT_AT_START, which Retrofit probably reports as a failure. The existing per-path setup stays unchanged, and a test can switch one endpoint to failing mid-test.

On the app side, each onFailure needs to dismiss the progress and, for submits, show a dialog. The log call needs a null-safe message. A model fetch that fails must leave no stale names behind. Tests should assert that a message appears, that the progress is closed and that no activity opened. They should also check that only a fetch which answered offers models.